The "more" dialog still logs its save event through the old analytics call and pulls `ServiceFactory` from the old common network package. The rest of the app is moving both to the consolidated analytics path and the shared `app.network` package. This screen should match, so favourite saves are recorded the same way as other feed actions.

In `MoreDialogFragment`, saving a favourite builds `accountCache.favouriteCall` from `ServiceFactory.getService(ApiService.class).addFavourite(...)`. It then logs "act_positive_news" or "act_positive_video" depending on whether `type` is "0", with "id" → "save". Cancelling builds `cancelFavourite(...)` and logs nothing. The import still points at `base.app.common.network.ServiceFactory`. Other files such as `ListenChannelPresenter` are being switched to `app.network.ServiceFactory` and to the newer `Analytics` logging method. Leaving this one behind would split favourite events from the negative-feedback and feed events that the sibling dialogs now send through the new path.

I swap the import and the logging call in place. I keep the event names, the parameter key and value, and the save-only condition exactly as they are, because dashboards probably key on those strings. The `ApiService` calls stay unchanged. It still needs a check that `app.network.ServiceFactory` exposes the same `getService` signature. A test should confirm that a save logs the correct news or video event with "id"/"save" through the new method, and that a cancel logs no event.